The all-destinations page test covers listing, search and the "no result" state. It does not check what happens when a user taps a hot destination. Tapping one should open that city's page, and the page should show that city's own activities. Tapping Osaka, for example, should list Osaka's Universal Studios ticket and not Tokyo's Disneyland ticket. The page should also stay open and not finish itself. This is the main way users get from the destination guide to bookable content. A wrong city, or a page that closes at once, would go unnoticed today.

The test builds the all-destinations page against the backend and reads its RecyclerView. It finds rows by their text, types a name to check the search, and types an unknown name to check that the no-result view becomes visible. Nothing in it taps through to a city. So the step after the guide is untested: the city page gets the right city, loads its activities and stays up. The likeliest bugs there are a city page that falls back to a default city such as Tokyo, or one that finishes itself because the argument it expects is missing.

Driving this needs a clickable view for a hot destination. I plan a small helper like the existing row lookup. It walks the adapter, creates and binds a view holder for each position, and matches the row's destinationNameTv against the name. The helper returns the destinationIv picture, not the row, because the picture is the card's click target. Clicking the whole itemView might not fire the listener. I take the started intent from the shadow application and assert that it targets CityActivityNew. Then I build that activity from the same intent, so the real extras are used rather than extras I make up myself.

On the city page, loading is asynchronous, so I reuse the existing await loop and wait on the city_rv texts until "Universal Studios Japan Ticket" appears. The test then has three assertions. The activity is not finishing, because a page that closes itself might still have bound rows. Osaka's ticket is present. Tokyo's "Tokyo Disneyland Ticket" is absent, which catches a fallback to the wrong city. Each text assertion uses the shown list as its message so a failure is easy to read. For this I need to import assertFalse and CityActivityNew, and to extend the class doc to mention the hot-destination step.

Some things are outside this test but matter to it. The backend probably has to serve Osaka's activities for this to pass. The city page itself may need fixes so it reads the id the destinations page sends. The country hot-destination row layout may also need to measure correctly once it is bound; the layout test elsewhere that inflates view_country_hot_destination should cover that. I still need to look at how CityActivityNew reads its extras.